Several identifiers across the codebase are misspelled. Examples are "seperator" in the toString of MESParamMVValid0100, and also "Contraint", "Priviliges", "Flder" and "DEPRECTATED". These slow down reading and searching and invite copying the typos. They should be spelled correctly everywhere, with no change in behaviour.

In MESParamMVValid0100.toString the local variable holding "; " is named seperator. It is used three times to join the lower limit, upper limit and default value texts before the localized editable flag. The typo is only in the name, so renaming it to separator in the declaration and at each use leaves the output string exactly as it is. The comment above already describes the fixed four-field layout with "; ", and that layout stays the same. I am not pulling the separator into a constant, because a rename is all this cleanup needs.

The same kind of spelling fix goes into the other classes: local names, parameters, private constants and a private method such as saveUserFilterSearchContraint. These are all private or local, but the private method and constants still need every reference updated so the code compiles. String values like "TimeoutException_Text" stay the same. No new test is needed. Existing tests of toString and the rest should still pass unchanged.